Later measurements of a trade, such as the hashed price-path record and post-exit results, are written to the trade log as separate meta-update lines. Readers must stitch them back onto their trade by id. These values should appear directly on the trade's own row, so one row holds the whole trade.

Right now LiveTracker's pathHashed and savePostExit each append a meta-update line keyed by trade id, and they pick the day file through a private marketDay helper. Because of that, the test's tradeRow helper has to walk every row in the log and filter for record equal to "trade". I want later values to patch the trade's existing row through the trade log's update method. Day resolution should come from TradeLogStore.dayOf, so LiveTracker no longer carries its own ET zone logic. The closing row should also carry the post-exit snapshot it has at close, and later measurements overwrite it.

In the test, tradeRow should read the log's trades() view and match on symbol alone. The path write is asynchronous, so I wait on live.paths.awaitIdle before asserting. The test should pin down that the row's pathRecord field now holds the hashed form: P1, a 32-hex id, a 64-hex hash, a number, and C.